The snackbar code names its action type `SnackbarAction`, but that name is only a local import alias for `ui.ColumnScope`. Other click handlers across the app write the same callback type as `BaseAction`, `UIAction`, or `ColumnScope`. Every component should spell the shared action type as `ColumnScope`, so readers can see the types are identical.

Right now `snackbarHost` takes `onActionClick: ((SnackbarAction) -> Unit)?` and `action: SnackbarAction?`. `SnackbarAction` is not a real type. It is the file's import alias for `ui.ColumnScope`. `SnackbarContent` and `SnackbarActionCallback` use the same alias. Elsewhere the callback type is spelled `BaseAction` or `UIAction`. The host classes also take their modifier as `h_2`, an unclear name. The result is several spellings for what should be one callback type, and a reader cannot tell whether they match.

The fix is to drop the alias and import `ColumnScope` directly. The parameter types stay as they are, so callers of `snackbarHost` should be unaffected. Keeping a new, clearer alias is the alternative. I reject it because it would still hide the real type. The same renaming has to happen in `SnackbarContent`, in `SnackbarActionCallback`, and in the handlers now written with `BaseAction` or `UIAction`. In the host classes, `h_2` becomes `Modifier`. A compile check across callers is the key test. A small test that `SnackbarActionCallback` calls dismiss and then passes the action to the click handler would also pin down the behaviour.